The blood pressure list view model does not build. Its constructor runs the parameter null checks before the call to the parent constructor, which Java does not allow, and it imports a date formatting helper from a package that is probably no longer where the project keeps it. The screen should compile again and still request the current month's readings, using the start of the month and the start of the next month as bounds.

Right now the constructor calls Intrinsics.checkNotNullParameter on repository, mapper, crashlytics and injectionUtil, and only then calls super(crashlytics, injectionUtil). In Java the superclass constructor call has to be the first statement, so the class is rejected by the compiler. The month load formats two LocalDateTime values, the start of currentMonth's day and that value plus one month, through DateTimes.format from datetime, and hands both strings to repository.login. That import is the other thing holding the build back; the project's formatter is probably the one reached as DateFormatter.format in dates, and both calls need to point at it.

I move super(crashlytics, injectionUtil) to the top and keep the four null checks directly after it, which is the order ChatRoomViewModel uses. I'd rather not restructure into a static factory or a helper that checks arguments before super, since that would break the pattern the other view models follow. One consequence is that the parent now receives crashlytics and injectionUtil before they are checked; a null would reach ExecutionViewModel first rather than failing at the check. The checks still run before repository and mapper are stored.

Nothing else in the load path changes: the same execute call, mapper, DataListener(6, this) and StateCallback(14, this). I still need to confirm that DateFormatter.format accepts a LocalDateTime and produces the same string layout the repository expects. A test should construct the view model with mocks and assert that repository.login receives the formatted start of the current month and the formatted start of the following month.